Several files import helpers under import aliases. This file has BitmapUtil imported as BitmapLoader, others have ObjectStore as ObjectPreference/PreferenceStore/ObjectStorage, and getStringRes as getString. Readers can't search for real names, and the getString alias looks like the framework method. Call sites should use the real names.

In MainActivity, BitmapUtil is imported under the alias BitmapLoader. The one use is the fallback in the tracker mapping: when an item's downloadedIcon is null, it is filled with the car drawable via BitmapLoader.load, so the later non-null assertion holds. The alias adds nothing. It only hides the real class from anyone searching for BitmapUtil, and other files give ObjectStore different aliases. The fix is to drop the alias and call BitmapUtil.load directly.

I could add a wrapper object named BitmapLoader instead. That would add a second name rather than remove one, so I'm not doing it. The same plain import goes into the geofence map fragment, the ObjectStore users (Settings, NotificationType, TouchIDDate, TouchIdUtils) and ExternalIntents. In ExternalIntents, renaming getString to getStringRes also avoids confusion with the Android method. Behaviour should not change. A build passing, plus the car icon still being used when downloadedIcon is null, is enough to confirm that.